The coupon selection screen used at payment still fills its list through a coupon-specific setter. The project's list adapters are being moved to one shared way of receiving their data. This screen should follow that, so it keeps building and showing the coupons available for the order.

Today the coupon selection activity hands its JSONArray to CouponAdapter through setCouponList in two places. The first is when the adapter is created, with mode 0 and selectable. The second is in the TaskType_Order_Amount branch, after coupon_list is read from the response. Other screens are switching their adapters to a common setData (PaymentCouponActivity for coupons, BankCardActivity and PaymentDialog for cards). So CouponAdapter probably exposes setData now, and the old name would leave this activity unable to compile. I'm renaming both calls rather than keeping a coupon-only alias on the adapter. An alias would keep two names for the same thing and undo the point of aligning the adapters.

One edge case is that optJSONArray returns null when coupon_list is missing, so coupons can be null on either call. I still need to check that setData in CouponAdapter treats null the way setCouponList did. Any remaining setCouponList callers elsewhere also need a look. A test should load this screen, complete the order-amount request, and confirm the returned coupons appear and stay selectable. It should also confirm that a response without coupon_list does not crash.